The shared employee-log controller is out of step with the ELD event model. It calls event accessors by names that don't line up with what EmployeeLogEldEvent exposes: location status codes, GPS timestamp, odometer, ELD serial number, remarks, related-event ids and record-status checks. As a result the controller, and the mandate controller built on it, can't be built or trusted. Log transitions, odometer and mileage checks, duty-status summaries and the reconciliation of server logs with local events all depend on this code. The controller should use the event model's real accessors so that each of these flows keeps working on the intended fields.

Across EmployeeLogControllerBase, the code reads and writes EmployeeLogEldEvent through names like getLatLonStatusCode, getSecondaryStatusCode, hasLocation, getLocationTime, getStatusString, getTruckOdometer, getAnnotationCode, hasOdometerReading, getEldId, setOdometer, markManualEdit, isRecordedByEld, isUnidentified, getSourceEventKey, isPending and setParentKey. It also calls getItems on the related unidentified event list and getCanonicalKey on the events in it. As far as I can tell, these don't match the members the event class offers. The mandate subclass is being brought in line the same way, for example getEmployeeId, getAccumulatedVehicleMiles and setEventComment. So this is a naming mismatch to fix across the whole hierarchy, not a single bad call.

I could add alias methods to the event class so the old names keep working. That would leave two names for every field and hide which one is real. So I'll point each call at the accessor that already carries the data. The location status comes from getLatitudeStatusCode and getLongitudeStatusCode. GPS presence and time come from hasMandateGpsLocation and getGpsTimestamp. The status text comes from getEventDescription(log.isExemptLog()). The odometer uses hasOdometer, getOdometerMiles and setOdometerKilometers. The ELD identity comes from getEobrSerialNumber, and the remark from getLogRemark. For the claim flow I'll use isAutomaticallyRecorded, isUnassignedUnidentifiedEvent, getRelatedEventId and isInactiveChangeRequested. The parent link becomes setRelatedKmbPK. I still need to confirm each target's semantics in the event class, not just its type.

Some spots need care. The operating-zone event's single setLatLonStatusCode gets fed from the latitude status code, which assumes both coordinate codes normally agree. In the new-day transition, a manual location ("M") still counts if either the latitude or the longitude code says so, and the new first event is marked with setStatusCodeM. On the final mileage segment, the old value is read with getOdometerKilometers and compared against LogEntryController.getLastOdometer. Writing it back with setOdometerKilometers keeps the unit consistent, which a plain setOdometer left unclear. The generated events on the following day still go through setEldId, now taking lastDuty's serial number.

In reconciliation, the related unidentified events are walked via getEldEvents. The local lookup through getEventByTypeAndCode(-1, …) now keys on getRelatedEventId in both loops. A local event is flipped to EventStatus.InactiveChanged only when it reports an inactive-change request. That narrows the old "pending" wording to the state the record status actually models. The null and empty guards on the related id stay as they are.

Other callers probably use the same stale names, including the mandate controller, which is changing alongside this. DutyContext is also being adjusted, and a small power-up time helper is being added. Anything else that compiles against these names needs a look too.

Tests should cover the following. updateGpsLocation should act only when mandate GPS is present and should pass the GPS timestamp through. The duty-status summary should take its status text, odometer miles and remark from the event. The odometer sequence check should skip events without an odometer and treat a null serial as empty. A transition should carry a manual "M" from either coordinate code to the new log, and should store the closing odometer in kilometers. When the server log has automatically recorded events pointing at a local event with an inactive-change request, reconciliation should mark that local event InactiveChanged and leave other local events alone. Parent and child links from the relationship map should end up in the related key.